Several job tests each repeat the same four lines to lay out an activity's decor view as a 1080x1920 phone screen before checking that views land on screen. The copies could drift apart. The tests should share one way of doing this phone-sized layout.

Today the messages test gets the decor view of `page`'s window. It measures the view with exact 1080 and 1920 MeasureSpecs, lays it out at 0,0 to 1080,1920, and then reads the RecyclerView's location and height. The login, license points and mine tests carry the same block, one of them in Kotlin. If the phone size changes in one place and not the others, the tests quietly disagree.

I want one helper in the shared `testing` package, `Touch.layOut`, that takes the decor view and returns it so callers like the license test can keep a reference. Here I only call it and drop the local `screen` variable, which nothing else uses. The helper must still lay out at exactly 1080x1920, because later assertions compare against 1920. The existing check that the list has positive height and fits on screen pins that down. This file may need the `testing.Touch` import, so that still needs a look.